Video calls do not recover reliably when the signalling connection drops. If the realtime socket closes, nothing reconnects it. If fetching a fresh token for a reconnect fails once, every later reconnect attempt is ignored for the rest of the call. Also, when the remote media stream arrives, the view is updated off the UI thread, which can crash or misbehave. Calls should reconnect automatically after a socket close or a failed retry, and stream updates should happen on the main thread.

Right now the client's onClose handler only logs, so a dropped socket leaves the presenter holding stale channel and socket references and never retries. The reconnect path sets reconnecting to true before the delayed token fetch and only clears it in the success callback. The error branch goes straight to handleError, so after one failure the guard blocks every future reconnect. The existing comment even records that. Separately, onAddStream stores remoteStream and calls addLocalStream on the view directly from the WebRTC callback thread, while other socket callbacks such as onError already post through runOnMainThread.

I'll clear reconnecting in the error path before delegating to handleError, and fix the comment so it says the flag is cleared on success or failure. In onClose I'll post to the main thread, null out channel and socket, and call scheduleReconnect(5). I'll do that only when socket still equals this client, so a close event from an old socket that is already replaced doesn't tear down the new one or set off an extra reconnect. The existing reconnecting guard should probably absorb duplicate close and error signals, though the other conditions in scheduleReconnect still need a look. The onAddStream body moves inside runOnMainThread as well, so that remoteStream is only written on the main thread.

Tests should check three things: a failed token fetch still allows a later reconnect, a close from the current client schedules a reconnect while a close from a stale client does nothing, and addLocalStream runs on the main thread.